Running /chat from the server console (or any non-player sender) crashes the command because the sender is assumed to be a player. Successful runs also make Bukkit print the command's usage text as if something went wrong. The chat command should work from the console, naming the sender properly, and stop showing usage after handling itself.

Right now onCommand casts sender straight to Player and calls getDisplayName, so a console or command-block sender throws a ClassCastException before anything runs. Every exit also returns false. That includes the help listing when no arguments are given, and the comment admits this makes Bukkit append the usage text. Because the executor already prints its own help and its own "No Permission" messages, that extra usage output is noise. So I keep the sender as a plain CommandSender, since sendMessage and hasPermission are already on that interface. I use the display name when the sender is a Player and getName otherwise, and I return true on the handled paths. The same cast and return pattern sits in Announce and both StaffChat executors, so they get the same treatment.

Separately, chatLockState is a static flag that this command writes and PlayerChat reads, probably on the async chat thread. Making it volatile means the lock is seen across threads without adding synchronization. Tests should run /chat, /chat clear and /chat lock from a console sender with no exception. They should check that the sender's name comes out correctly and that no usage text appears.